The platform server cannot answer media set requests. A "req=set" request (XML, or JSON with "req=set,json") and a "req=mbrset" manifest request (F4M, or M3U8 with "fmt=m3u8") get no real answer today, so viewers that depend on sets and multi-bitrate streaming don't work against it. These requests should be answered, with a clear catalog error when the set isn't in the catalog. Because sets are costly to build, answers should be kept in the server cache unless "cache" turns it off. The response should report its cache key and whether the cache was used.

Right now PlatformServer has branches for the props text answer and for rendering images, but nothing for RequestTypeEnum.SET or MBR_SET. Response.getCacheKey always returns none, and its comment says no response is cached on the server. ServerCacheUseEnum can say IGNORED or CREATED but has no value for an answer served from the cache. The pieces that build set answers probably exist in the fvctx package, since MediaSetRequester, FvctxRequestBuilder and the MBR generators are there. They just aren't reachable from this server.

I'll add a SET/MBR_SET branch next to the IMG branch. If the record is missing, it throws CatalogRecordException with "Set '<id>' is not in catalog '<root>'". Otherwise it hands off to getMediaSetResponse. The response type is chosen there. For mbrset, TEXT when the fmt modifier parses to M3U8 and XML otherwise (F4M). For set, JSON when the request type's format is JSON and XML otherwise. The method builds a MediaSetRequester from a fresh FvctxRequestBuilder request, a ResourceAccessor that reads records from the set's catalog as ObjectTypeEnum.IS, and a filter that admits every MediaSetItemType. It also passes the frame, nesting and brochure limits. No FXG server is configured, so I pass null. The image server comes from newImageServer and is disposed in a finally block, like the per-render client.

For caching I'm using an in-memory MemoryCache sized by a constructor argument, defaulting to 1000 entries. I'm not reusing anything on disk because set answers are small text and depend on catalog state. The requester supplies both the key and a version key. The entry stores the version key, the ResponseData and when it was made. A hit needs an equal version key and, when the catalog's expiration is positive, now < made + expiration. An expiration of 0 or less means no time limit. On a hit I mark USED, and on a miss I regenerate, store, and mark CREATED. With cache=off I skip the lookup entirely, but I still put the base-16 key on the response so it can be reported. The entry is always released in finally. CacheException becomes CacheAccessError. The response expiration comes from the record's catalog, as for images.

Other things have to change with this. Response needs a settable cacheKey field, and ServerCacheUseEnum needs USED. The fvctx code falls back to the record name when Path is missing. For sets, the record's image path is the right fallback, so MBRSetResponseGenerator.getPath and FvctxImagePropsBuilderImpl should use CatalogUtil.getImagePath. They should wrap CatalogException in IZoomException (SET_ITEM_ERROR) or ImageAccessException (FILE_NOT_FOUND). That means the generators now declare IZoomException.

There are a few edge cases. maxFramesPerFrameset and brochureLimit use 0 to mean all, and nestingLimit defaults to Integer.MAX_VALUE. Those defaults need to hold until the setters are called. Two requests for the same key race on the entry, and I rely on MemoryCache's lookup/release to serialize them. That still needs a look in its implementation. The cast of the payload to CachedAnswer assumes nothing else writes to this cache, which holds because it's private.

Tests should cover the following. A missing set record gives the catalog error text. req=set returns XML, and req=set,json returns JSON. mbrset returns F4M by default and M3U8 with fmt=m3u8, with stream paths falling back to the image path. A second identical request reports USED with the same data and cache key. A changed version key, or an elapsed catalog expiration, regenerates and reports CREATED. cache=off never stores an entry but still reports a cache key.